A label-only cut run against a data service that has never been cut fails. That data service has no storage info yet, so the run breaks at the very end. It should succeed and store its label tiles, because label cuts on fresh data services are a normal use.

At the end of a run, TileLayerCutTask takes the data service's storage info and calls setCompleted(true) on it without checking. After that it pushes the data service through the data service manager's update, and a failure there is printed and ignored. A data service that has never been cut can come back from getStorageInfo() with null. The comment says createStorageInfo is what registers storage, and a run of another type, such as label, probably never calls it. So the completion step throws a NullPointerException after the tiles are already written, and the task is reported as failed. I'll guard the call with a null check, so there is nothing to mark when no storage info exists, and I'll update the comment to say so. The other way would be to create storage info here. That would record storage the label run never set up, so I'd rather not.

The test builds a fresh table and data service that have never been cut and runs a label cut over levels 0 to 5. It asserts that isSuccess() is true and that the "_label" collection holds exactly the expected label tiles for WOOD, LAKE and ROAD. I'm not changing the update call or how its failures are handled.